The "no cars nearby" flag on the taxi location panel is called haCar, with getHaCar/setHaCar accessors. A true value actually means there are no cars, so callers read as if cars exist. The flag and its accessors should have names that say what true means.

TaxiLocationLogoPanel keeps a boolean haCar. Its Javadoc says setting it true means no cars are nearby, and setHaCar(true) hides relativeView and shows "暂无周边车辆" in carsText. getHaCar returns the flag. Callers follow that meaning: the booking fragment refuses to book, and TaxiFromPanel shows a nocar toast instead of opening the destination search. But a check like "if (getHaCar())" reads as "if there is a car". The name is misleading, not the logic, so I'll rename the field to noCar, the setter to setNoCar with a parameter of the same name, and the getter to hasNoCar. Flipping the polarity to hasCar would force every caller to negate its check, and that risks inverting a condition.

Behaviour stays exactly the same, including which views become visible or invisible. Every caller has to move to the new names. That means the fragment's click handlers and its radius-reply handler, TaxiFromPanel and its comment, TaxiRig, and the TaxiBookingMapTest waits. The existing tests already cover both states, including the "暂无周边车辆" text and the alarm refresh, so they should pass unchanged apart from the rename.